The user retry callback updates `errorResponse` and `addedUser` through a method called `j`, whose name is unclear, while the lines around it use `setValue`. These updates should read as plain value sets, consistent with their neighbours, so the retry flow is easier to follow and maintain.

In `UserRetryCallback`, the error path sets `messageText` and `isBusy` with `setValue`. On `HTTP_FORBIDDEN` it then pushes a `ConsumableValue` of the error message into `errorResponse` through `j`. The success path does the same for `addedUser` when `result.meta.status` is non-empty. Otherwise it sets "NoResponse". The name `j` says nothing about what it does and probably does not match the API the rest of the code relies on. The same pattern appears in the save, create, detail, department, badge and search callbacks, so they all need the same rename.

I'll use `setValue` rather than `postValue`. These callbacks already call `setValue` on `messageText` and `isBusy` in the same methods, so this keeps their threading assumption unchanged. The branching stays as it is: only 403 raises `errorResponse`, and an empty status never publishes `addedUser`. A test should cover four cases. A 403 emits the message in `errorResponse` and any other code leaves it empty. A non-empty status publishes `result.data` to `addedUser`, and an empty one yields "NoResponse" only.